In the room tree screen, after drilling into a node and then pulling to refresh, the list shows top-level items, but load-more still fetches children of the old node. Drilling into a node can also start at a stale page number. Paging should always follow the level actually on screen.

Today the refresh handler sets page to 1, clears listData and calls findBuildTree with empty pid and num. It leaves the pid and num fields as they were, so the next load-more sends the drilled-in node's pid with a page meant for the top-level list. Rather than keeping separate top-level arguments in the refresh call, I will clear the fields themselves and pass them in. That way refresh and any later load-more agree on one level. Whatever in the load-more path reads pid and num should then pick up the empty values, but I still need to check that it uses these fields and not some other state.

In the item-click branch, where Integer.valueOf(num) is below 3, the code fetches children with whatever page value is left over. After a few load-mores at the parent level, the first page of children gets skipped. I will set page to 1 before that findBuildTree call. I am not sure listData is cleared on that path, so that needs a look. A test should drill in, load more, refresh, then load more, and check that the request carries an empty pid and num and page 2. It should also click a child after paging and check that the request asks for page 1.